The legacy database open helper uses parameter names like paramPerfect365DbService, paramContext, paramString, paramSQLiteDatabase and paramInt1/paramInt2, which makes it hard to tell what each argument means. Rename them to descriptive names so the code reads clearly, with no change in behavior.

Perfect365OpenHelper passes its context and database name to SQLiteOpenHelper with a fixed schema version of 1, keeps the service reference, and has onCreate delegate to service.createTables. onUpgrade is empty. The parameter names are generic placeholders that hide their meaning: paramString is really the database name, and paramInt1/paramInt2 are the old and new schema versions. I'll rename them to service, context, name, db, oldVersion and newVersion, which match SQLiteOpenHelper's own conventions.

This is purely cosmetic, so the constructor signature types, the version constant and the empty onUpgrade all stay as they are. Perfect365DbService gets the same treatment in open, createTables and the file-deletion code, so the two classes read consistently. Callers bind by position, so nothing else needs adjusting. Existing tests around opening the legacy database and creating its table should keep passing unchanged. A check that onCreate still reaches createTables with the same database object is enough.